The login screen that the Unity login opens has a "Log in with email" link, but tapping it does nothing, so a player cannot sign in with a Kick9 account by email. Tapping the link should open an email sign-in in place of the quick-login buttons. Signing up with a new email should log the player in and close the screen, and logging in later with the same email and password should return the same user. Wrong passwords, unknown emails, emails that are already taken and empty fields should each show a message and sign nobody in. Back should return to the quick-login buttons.

Today KNPlatformLoginActivity builds an SNSView, sets it as the content and listens on its handler. That handler acts on 11 and 12 for the wait dialog and on 13 and 7 to finish. As far as I can tell, the email link reports message 2, and nothing handles it, so the tap goes nowhere. There is probably a second cause in SNSView: the link's label, righttxt, is a TextView over the area whose listener does the work. If that label is clickable, a real touch stops at it and never reaches the area. A test that calls performClick on the area would miss this, and a finger would not.

So the activity keeps its SNSView in a field and handles message 2 by showing an email view in its place. That view has email and password fields with hints, a log-in button, a sign-up button, and a line that shows the refusal. In SNSView I make righttxt not clickable so the touch reaches the area's listener. I am not opening a separate activity for the email form. The Unity callbacks, and finishing on 13 and 7, already belong to this screen, and keeping the form inside it lets Back return to the buttons without closing anything. The actual sign-up and log-in calls probably go through SignUpController, and I still need to check how it reports success and refusal back to the handler.

The edge cases are the refusals. A wrong password for a known email and an unknown email should both show "Wrong email or password.", without telling the two apart. Signing up an email that already has an account shows "This email already has an account." An empty email field shows "Enter your email and password." In none of these cases should kick9_unity_finish_login_method be sent or the screen finish. Back while the email view is up has to bring back the SNSView buttons ("Quick Login") rather than finish the activity.

In the test class I want touches that behave like a finger. The tap helper finds the view's place in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view. It then idles the main looper for a second so posted work runs. That is exactly what catches the clickable-label problem. emailSignIn starts the login from the Unity side and builds the activity. It finds "Log in with email" by text and taps it. Then it fills each EditText by its hint, the email field by the "Email" hint and the other with the password, and taps the named button. Passing an existing screen lets me retry refusals on the same form. The button lookup probably relies on a touchable-by-text helper that I still need to confirm exists in the class. shows checks the decor view for a message text.

The first test signs up "ann@mail.example" and checks that the userid sent to Unity equals VariableManager's user id and that the screen is finishing. It then clears the log and logs in again on a fresh screen, expecting the same userid. The second test covers each refusal message in turn. It asserts that no finish-login message went to Unity and that the screen is still open, then presses Back and expects "Quick Login" with the activity still alive.

The strings come from KNPlatformResource: k9_email_hint, k9_password_hint, k9_email_login_button and the refusal texts. They need entries in the resources so the test texts match. The class comment on the activity should also mention message 2.